The order-list click handling in the retail screen is hard to read. Every time it reads a field from the tapped row, such as req_id, pay_ord_id, open_id, pay_result, pay_msg, pay_state, third_ord_id or dh_id, it first casts the list element to DJMxBodyBean.DataBean by hand. The same noise shows up in the other list click handlers. I want these row reads to be plain typed accesses with no casts. The compiler should know what the lists hold, so a wrong element type fails at build time, not on a tap. Button behaviour must not change.

In this listener, each button branch builds a request from the tapped row. The pre-pay query takes the row's req_id and pay_ord_id, plus mall_id from preferences or an empty string. The manual bind branch fills an SmYjzPostBean from seven row fields. The refund, take-order, reprint and delete branches pass or store the row's dh_id. Every one of these reads is written as OrderListPanel.getDataList(panel).get(position), wrapped in an explicit cast to DJMxBodyBean.DataBean. The cast exists because the list comes back without a usable element type, so each call site has to assert the type itself.

That is the real cause. The type of the list is known at one place, where the data is held, but it is restated at a dozen call sites in this file and more in the sibling listeners. The cast hides nothing and checks nothing that a typed accessor would not check better. My plan is to have getDataList report its element type as DJMxBodyBean.DataBean and then drop the casts here. The same pattern applies to the consume list used by the VIP record listener, the selected product list behind the down-confirm click, and the selected-id string list read in the pay detail dialog. Those accessors need the same look, and probably the same change, so the whole set compiles together. The removed casts only compile once the accessors carry the element type.

This file also invites an obvious alternative: read the row once into a local and then take its fields. That would shorten the bind branch a lot. I am choosing to keep the edit mechanical instead and only strip the casts. Each expression keeps the same call shape, so reviewing it is a matter of checking that the cast and nothing else disappeared. Introducing locals across every branch would blur that, and it can be done separately if wanted. I am also not touching the permission checks, the page-index reset before the take-order query, or the return_bill and delete-confirmation logic. The values read and the calls made stay the same.

On behaviour, generics do not change the runtime picture. The compiler still inserts the checked conversion where the element is used, so a list somehow holding the wrong type would still fail at the same point, only now the mistake is far less likely to compile in the first place. Index handling is unchanged as well. get(position) is called exactly as before, so an out-of-range position behaves as it did. The item click listener's loop that clears selClick on every row and then sets it on the tapped one also reads the same once typed.

The main risk is at the accessors rather than here. If any code adds something other than a DataBean to the backing list through a raw reference, that now becomes a compile error or an unchecked warning at that spot. I need to look at where the list is filled and at the adapter that displays it to make sure the declared types agree. The split on "_" in the pay detail dialog assumes every selected id is a String. Typing that list as strings makes the assumption explicit.

Since this is a refactor, the test should pin down that nothing observable moves. Tapping each child button for a given row should produce post beans carrying that row's req_id, pay_ord_id, open_id, pay_result, pay_msg, pay_state, third_ord_id and dh_id. The refund, take-order, reprint and delete paths should receive the same dh_id as before. The main check, though, is that the project builds with these call sites free of casts.